Sea plants do not drop when their ground changes. If the block under one turns to water, the plant just stays there floating. It should pop off as an item when its support is gone, while a plant next to it on sand stays put.

BlockSeaplant has a placement check. It needs water or the same plant above, and the same plant, gravel, dirt or sand below. It also has checkAndDropBlock, whose comment says it drops the plant only when water is directly below it. But nothing calls that method when a neighbouring block changes, so a plant whose ground is replaced by water keeps standing. The fix is to override func_176204_a, the neighbour-change hook, and have it call checkAndDropBlock. Putting the drop logic inside the hook would duplicate it, and the existing method is already meant for this.

Neighbour updates also fire for the plant beside the changed block. So the test places two star corals side by side and replaces only one plant's ground with water. It checks that that position is now air, that the neighbour remains BlockStarCoral, and that exactly one star coral item is picked up.